The application's start-up code that wires the audio float window's clicks (the whole window, play, pause, close) still fetches the window through the provider's old accessor. That accessor no longer matches how the float window provider exposes the default window, so the setup breaks. The four listeners should attach to the same default window as before.

Right now the start-up code stores the freshly built window in MainWindowProvider.windows under "default_float_window_tag". It then calls MainWindowProvider.getWindow().getView() four times: to set ActionClickListener.INSTANCE on the root view, and to find audio_window_play, audio_window_pause and audio_window_close and give them their listeners. The float window classes have been reworked. WindowImpl now owns the view and exposes getView(), and the provider's accessor for the default window is probably getInstance() rather than getWindow(). So these calls have to follow.

I only swap the accessor. The listeners, their controller arguments and the view ids stay exactly as they are. I could hold the local window and call getView() on it directly, but that would skip the provider's lookup, which other code probably relies on. I still need to check that getInstance() returns the window under the default tag. A test should confirm that after setup, tapping play, pause and close reaches their handlers on the registered window.